In a service sender's conversation, the user can only read what that sender has pushed. There is no way to reply. The presenter's change hook takes a message id and an action, and it does nothing. Users want to type a reply and send it to the conversation's sender. The reply should show at once in the conversation as their own message, already read, and its state should change from sending to sent or failed. Replies must be kept alongside the pushed messages so they are still there when the conversation is reopened, and the message badges must not count them as unread.

Today MessageManager only reads the stored messages of the current family and account. When it builds each MessageModel from TB_MESSAGE it fills in params and msgState, and it derives read from msgState. It has nothing for writing a message the user creates. The presenter's onMessageChanged(String msgId, String action) is an empty override, so the conversation has no send path at all. The SDK's IMessageService is also getting a sendMessage(receiver, content, callback), so the presenter now has something to call. What is missing here is storage.

I'll add two methods. insertOwnMessage stores the reply before the send starts, so the user sees it right away. It gives the message the family's next msgId, which is MAX(msgId) for familyKey() plus 1, and 1 when the family has no rows. It writes msgState as 1 so the reply counts as read and doesn't touch the unread badges. It also writes the category, msgSrcType, msgSrc, time and content. It puts the family key and the msgId on the model before writing, and the row id returned by insert after. updateSendState rewrites the sendState column by row id once the cloud answers. I'm reusing the model's msgCount field for the send state (0 while sending, 1 sent, 2 failed) rather than adding a field. The list query reads sendState back into msgCount, with a default of 0. A sendState column probably still needs adding to the TB_MESSAGE schema in DbSchema, and any upgrade path needs a look.

The presenter keys msgSrcType as receiver plus accountID, the way MessageNotifier keys the sender's messages, so the existing conversation query finds the reply with no query change. It inserts and then reloads on a worker thread, sends, and updates the state in the callback. An empty text sends nothing. Taking MAX(msgId) per family can collide with msgIds that arrive later from the cloud. It is probably good enough for ordering, but I'll note it. The row id cast to int also assumes small tables.

Tests should pin down a few things. Typing and sending in the conversation shows the text at once in a row of the list. The state ends at sent on success and failed on refusal. The message is still listed after the activity is rebuilt. The unread count doesn't change.